The VoIP login flow in UserManager can get stuck in an endless loop. When the account has no stored VoIP credentials, the app fetches a token, and every failed fetch immediately fires another request. This never stops while the network or server keeps failing. Separately, profile-refresh callbacks crash if the user has logged out before the response arrives. A failed contact write also carries on as if it had succeeded. Token fetching should retry only a bounded number of times, and these callbacks should fail quietly instead of crashing.

Today `toLoginVoip` calls `toGetAndDologin` when the user lacks `getZsAccid` or `getZsCallToken`. That method's `onFailure` calls `toGetAndDologin()` again with no limit. The method's own comment says it repeats until a token arrives. If the token endpoint is down or the user is not authorized, this hammers the server and logs failures forever. I want one retry, not zero and not unbounded. A single immediate retry covers a transient hiccup. So I give the method a `retryOnFail` parameter: the first call from `toLoginVoip` passes true, and the failure path retries with false, so the chain ends after two attempts. A counter field or a backoff scheduler would also work. The boolean keeps the recursion self-limiting and adds no shared state that concurrent calls could trip over. The method's doc comment still describes the endless repetition and should be updated. I still need to look for other callers of `toGetAndDologin`, since its signature changes.

In the two `getPrivateInfoById` success callbacks, `mCurrentUser.getId()` is dereferenced without a check. If logout clears `mCurrentUser` while the request is in flight, that throws. Adding `mCurrentUser != null` matches the intent of the comment: apply the response only to the account still held.

In the contact-adding block, an exception from `PhoneUtils().AddContact` is printed and execution continues into building the `StringBuffer` from `strNums`. That work depends on the contact having been written, so I return after the stack trace.

Tests should pin down three things. A token fetch that always fails should make exactly two requests. A success callback arriving after `mCurrentUser` is null should neither crash nor update anything. An `AddContact` exception should stop the rest of that routine.